Several listener callbacks in the about screen still use the placeholder parameter name arg0. The same name shows up in a few other classes too. Rename these parameters to the meaningful names the framework uses, so the overrides read consistently and the code is easier to maintain.

In AboutActivity the click listeners for btnRateUs, btnHelpTranslate and btnSupport each override onClick(View arg0). None of them reads the parameter. They log a Flurry event and either rate the app, open TransCommuActivity, or go on to the support flow. So the name carries no meaning and stands out against the usual Android naming. The fix is a pure rename to v, which is the conventional name for an onClick view. It changes no behaviour and no signature. I'm not adding @SuppressWarnings or restructuring the anonymous classes, because the goal is only readability.

To keep things consistent, the same rename applies elsewhere. That covers onClick in ChooseFromCatalogueActivity and TransCommuActivity. It also covers getItem(int position) in the pager adapter and doInBackground(Void... params) in Settings. I need to check that no new name shadows or clashes with a local variable. Nothing here needs a test beyond a clean compile.